The main activity holds its MapEditOverlay in a field called toolbarButtons. The name no longer fits: that object owns the drawing state (activeDrawing, activeDrawing2, the track logger locationTracker) and the pending name and note inputs of the project dialog. It is more than a set of toolbar buttons. Readers of the activity, the dialogs and the tests keep having to remember that "toolbar buttons" means the edit overlay. Name the field after its type so that call sites read plainly. Behaviour must not change, and the existing map-object and GPS tests must keep passing.

The activity declares public MapEditOverlay toolbarButtons and builds it in onCreate right after the MapController. Much code reaches into it. stopActivePolys stops activeDrawing and activeDrawing2. The layer-clearing loop skips those two items when it removes overlay items. updateProjectTitle calls setProjectName. Request 102 puts fresh EditTexts into pendingNameInput and pendingNoteInput. ProjectDialogs builds and lays out those same inputs and checks activeDrawing before it touches addPolyLayout. The field name says "buttons", but what callers want is the drawing and tracking state. That mismatch is the whole problem.

I'm going with a straight rename to mapEditOverlay, which matches both the type and the nearby mapHolder naming. I could also make the field private and add accessors, or move activeDrawing and the inputs onto the activity itself. Both would change how ProjectDialogs and the tests work with this state. The tests read fields like activeDrawing2 and locationTracker directly and wait on them. The ProjectDialogs comment says the inputs live on the overlay on purpose, because the Create New handler reads the text back from there. So the public field stays public with the same type, and only its name changes. That keeps this a pure refactor.

Because the field is public, every reference elsewhere has to move together. That covers the activity, ProjectDialogs (including its comment that names the field), and GpsTest. In this test class, MapObjectsTest, several places change. The fence test casts activeDrawing2 to MapPolyline and at the end asserts both drawings are null. The walk test pulls locationTracker. The long-click simulation waits for activeDrawing to appear and then clear. The delete test asserts that activeDrawing is null and ActivePoly is gone from prefs. The quick-polygon test casts activeDrawing to PolygonOverlay. Other classes probably touch the field as well. I'll search the whole project for toolbarButtons, because a missed reference is a compile error, not a silent bug. I also want to check whether any string, reflection lookup or layout relies on the old name. Reflection in these tests goes through the overlay objects' own fields (vertices, pendingPoints, pointMap), not the activity field, so those should be unaffected.

As for edge cases, a rename can't change runtime behaviour. The only risks are a missed reference or a comment left stale. The ProjectDialogs comment about where the inputs are stored gets updated so it still names the right field.

The tests don't need new assertions. What they pin down is unchanged: the drawing slots fill while a shape is recorded and clear after save or delete, locationTracker is set on start and null after stop, and the vertex and pending-point counts grow with each broadcast fix. The existing MapObjectsTest and GpsTest runs, pointed at the new name, are the proof that the refactor kept behaviour intact.